In the wallpaper list and category fragments, the field holding the PressScaleAnimation is named `pageLoader`. That name suggests it loads pages, but it only plays the press-scale effect on a tapped item. The field should be renamed so readers aren't misled about its purpose.

WallpaperListFragment and WallCategoryFragment each have a package-visible field `pageLoader` that is created as a new PressScaleAnimation during fragment setup. The only users I know of are the click listeners, WallpaperItemClickListener and CategoryItemClickListener. Each binds the field to the clicked view and starts it as an animation before launching the next activity. Nothing about it relates to paging, even though both fragments also keep paging state nearby (`page`, `loading`, `requestPage()`). That makes the name actively confusing.

I'll rename the field to `pressAnimation` in both fragments, keeping it a field so the listeners can still reach it through their fragment reference. I'm not moving the animation into the listeners, because that would change where it is created and how long it lives. Because this is a pure rename, every `fragment.pageLoader` access in both listeners has to change as well, or the build breaks. I should still search the project for any other references to the field before I finish. No behaviour changes, so no new test is needed beyond the code compiling and a click still playing the animation.